The table actions hard-code configuration node numbers such as 248 and 249. The same numbers are repeated across several actions, and nothing ties the copies together. Give each node a single shared, named definition so readers see what a node means and values stay consistent.

Right now DSSExtensionSettingsAction sets configNode to the literal 248. It then passes 248 and 249 to initialiseTable, and a comment notes that these two node arguments differ. DSSKeyProgrammingAction repeats 248 as its own literal. Only a comment in DSSKeyProgrammingAction says that its 248 matches the one DSSExtensionSettingsAction passes, and nothing says what 249 is. Other actions follow the same pattern: PhysicalPortAction with 45, CliAction with 157, AlarmSettingsAction with 158, and more.

I'll put named constants in one shared utility class and reference them from every action. In this file, 248 becomes the DSS settings node and 249 the DSS extension node. I keep configNode as a field rather than removing it, because other code may read it. The numbers have to stay exactly the same, since only the naming changes. A simple test should check that each constant holds its old value (248, 249, 229, 45 and so on) and that the arguments reaching initialiseTable are unchanged.